The retirement overview mapper no longer matches the types it builds. The shared bottom-sheet state, the overview strings holder and the overview content model now use different field names, and the screen reads those new names. The mapper still passes the old ones, so the module does not build and the screen cannot be shown. The mapper should fill every field under its current name, with the same string resources, test tags and flag logic as today, for both IKE and ISA accounts. Then the overview renders as before for both account types.

Right now `MapToOverviewState` builds three `DynamicBottomSheetState` values for each account type: free funds, market value and remaining limit. It passes them `content`, `button` and `key`. It builds a `RetirementOverviewStrings` with names such as `title`, `profitPercentage`, `simulator`, `errorHeader` and `manageButton`. It returns `RetirementOverviewState(data = Resource.Success(Content(...)))` with `remainingLimit`, `withdrawFundsVisible`, `payIntoAccountVisible` and `investError`. Around it, the state class now takes `content: Resource<Content>`. The overview composables read `strings.readyTitle`, `strings.almostReadyTitle` and similar names. So the mapper is the piece still written against the old shape.

The cause is a rename, not a behaviour change. I will keep every string resource exactly where it is now and change only the parameter name it binds to. For IKE, `R.string.LH` still goes through `getStringWithData` with the PLN currency, now into `accountValueLabel`. `QH` goes into `profitLossLabel`. `OH`, `RH` and `UH` go into `almostReadyDescription`, `readyTitle` and `readyDescription`. `SH` goes into `topBarButton` and `PH` into `almostReadyTitle`. The ISA branch follows the same pattern with its `M`/`N` resources. The old names like `errorHeader` clearly did not describe what those slots show. The new ones match what the empty and inactive screen items actually read. For the bottom sheets, the description, button title and test tag strings stay the same: "FreeFunds", "MarketValue" and "RemainingLimit".

I could keep the old names in the mapper and add compatibility parameters or aliases on the shared types. I won't. `DynamicBottomSheetState` lives in a common package that the view already uses under its new names, and the state class has already moved to `content`. Aliases would leave two vocabularies for the same fields. Renaming at the call sites is the smaller and cleaner fix.

The flag logic must not move. Both local flags, now `isEmpty` and `isInactive`, require `pendingOrdersCount == 0L` and `openPositionsCount == 0L`. `isEmpty` additionally needs `freeFunds.isZero()`, and `isInactive` needs `freeFunds.isPositive()`. That keeps them mutually exclusive and makes negative free funds clear both. I will keep the existing comments next to them. Those comments still speak of withdrawal, which is fine as an explanation of the conditions. `remainingLimit` is passed as `accountDepositLimit`. The former `investError = false` becomes `isManageLoading = false`, since this mapper only produces the success state. The comment above the return still mentions investError and probably deserves a wording touch-up.

Elsewhere, the view model now calls the mapper as `mapToOverviewState(selectedOverview, fetchedOverview, accountType)` rather than `.map(...)`. That means the mapper's entry point probably needs to be an `operator fun invoke`; I need to check that signature. The view model also now uses `combine` with `::Pair` and `collectOnBackgroundInViewModelScope`. On error it replaces the state with `RetirementOverviewState(Resource.Error(it))`, which has to fit the new `content` field. Existing mapper tests that assert on `data`, `withdrawFundsVisible` or the old string field names will need updating too.

A mapper test should pin a few things for both IKE and ISA. Each bottom sheet carries the expected title, description, button title and test tag. Each strings field resolves to its specific resource, so that a slot swap during the rename shows up. `content` is a `Resource.Success` with `isManageLoading` false. For the flags, I want three cases with no orders and no positions: zero free funds gives `isEmpty` true only, positive gives `isInactive` true only, and negative gives both false. One more case, with a pending order or open position, should give both false.